RigaTasti, the focus-row state in the core package, is tied to one specific lambda class from the Android VOD page and to concrete Compose runtime classes reached through an unrelated helper. Nothing else can construct it, and it breaks whenever that page changes. It should accept any provider of items and keep the same focus behaviour.

Right now RigaTasti takes a PaginaVodKt$$ExternalSyntheticLambda1 as its voci and stores it. That lambda type is specific to one page. The focus index is held in a ParcelableSnapshotMutableIntState built through Updater.mutableIntStateOf(0). So a core class depends on an Android screen's internal lambda and on a concrete Compose implementation class, and only that one page can supply items. The cause is that the parameter and field types are overly specific.

I'll type voci as a plain kotlin Function0. I'll declare indice$delegate as the MutableIntState interface and create it with SnapshotIntStateKt.mutableIntStateOf(0). The starting value stays at 0 and is still not checked against voci, so an empty row keeps reporting index 0. The sibling state classes (AvatarStato, PassiAVideo, MenuTelecomando) get the same treatment. Call sites that build RigaTasti probably need a look so they pass a function. A test should pin down that a fresh instance reports index 0 with both empty and non-empty providers, and that writes to the index are observable.